In the audience live-room screen, the code that moves the video container into and out of fullscreen builds its layout params with bare -1 values. This is hard to read and easy to misread. The goal is for both branches to state plainly that the video fills its parent, with no change in behaviour.

When fullScreen switches on, clVideo is removed from flAv and added to the activity's android.R.id.content FrameLayout. When it switches off, clVideo is removed from its current parent and added back to flAv. Both calls pass new FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the video already fills its parent. A reader still has to know that to see it, and a later edit could put in another number without anyone noticing.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constants in both places. A shared helper or a field holding the params would be more than two call sites need. Sharing one params instance between parents could also cause trouble. Nothing else moves: the render mode call, the rvCommit2 and rvCommit handling, and setMessageDark stay as they are. No new test is needed beyond checking that entering and leaving fullscreen still makes the video fill the screen and then fill flAv.